The offer wall adapters use oddly suffixed names: the listener type is RewardListener2, and the lifecycle hooks are init2, onResume2 and onPause2. This makes the API confusing for anyone wiring up a new wall or calling these classes. The adapters should use the plain names RewardListener, init, onResume and onPause, and behave exactly as they do now.

Right now AdscendOffers keeps a RewardListener2 field and takes one in setRewardListener. It overrides init2(Activity), calls super.init2, and then asks SdkWrapper.getCompletedSurveys for completed surveys. The "2" suffix runs through every OfferWall subclass, so I can't fix this one class alone. The type in the rewards package, the overridable methods on OfferWall, and every subclass override all have to move to the new names together. That includes Fyber, RevMob, ObroRio, MyOffers, Vungle and Tapjoy, plus the onResume and onPause overrides in some of them. Renaming in place beats adding aliases next to the old names, because two parallel APIs would keep the confusion going.

Edge cases: OfferWall probably extends an Android class. If so, onResume and onPause could clash with framework methods of the same name, and the base class needs a check for that. Callers that invoke init2 or implement RewardListener2 also need updating. A test should confirm that init still fetches completed surveys and that setRewardListener stores the listener.